In the hi-sing (嗨唱) mode of a party room, only the host's own client reacts when a queued song is pinned, deleted or put on the mic. The same is true when a singer starts a song and when one performance ends. The other clients in the room do not update. Everyone in the room should see the same state: the song card, any open playlist, the singer's mic flag and the sing view. Today these drift out of sync between clients.

SocketRoomScope already has a way to send hi-song actions. optSong sends HI_SONG_OPT_CURRENT_SONG through RoomSM with a HostOptPlayListBean. Nothing in this scope listens for the broadcasts that come back for the current-song operation, the singer-start event or the singer-end event. Other commands here follow a pattern: a @SocketCmd(origin = true) method checks replyMsg(model.sequence) to skip our own echoed reply, then passes the data to roomActivity. The gap is those three missing handlers.

I'll add one handler per command. In the current-song handler I check the flags on HostOptPlayListResult. When isPlay is set I call getRoomOptPlaySuccess, and when isDelete is set I call onDeleteSong. Lists that live outside the activity still need to refresh, so I post EventBus message 10044 in every case. The singer-start handler forwards to getRoomOptSingingSuccess. The singer-end handler calls endSingerSong(true, data) and posts 10046. That method is private in the activity right now, so I make it public. That is the other change this needs. The activity methods and the event codes 10044 and 10046 should be checked so I know the subscribers expect these payload types. Null data returns early.

Tests should cover four things. A broadcast whose sequence matches our own request must be ignored. A pin, meaning neither flag set, must still post 10044. A delete must reach onDeleteSong. An end event must clear the singer's mic flag and post 10046.